The flag that tracks whether the app is in the foreground has a name that says the opposite of what it holds. It is true while an activity of the main process is started and false after the app goes to the background. The lifecycle callbacks and `isOnForeground` need explanatory comments just to warn readers about the mismatch, and the splash-ad condition reads backwards. I want the flag's name to match its meaning so the foreground/background logic reads correctly without such warnings. Behaviour must not change at all. A lambda parameter in the IP-location callback also has a misleading name and should be named for what it carries.

Today the private `onBackground` field starts as true. `onActivityStarted` sets it to true when `activityCount` reaches 1, and the stop path sets it to false once the count drops to `<= 0`. `isOnForeground()` returns it unchanged. So the stored value means "in foreground". The KDoc above the field already says so, and an inline comment in `onActivityStarted` has to point out that the name is inverted. The splash check `!onBackground && ...elapsed > 30000L * 4` therefore means "was in the background", which is correct but reads like the opposite.

The fix is a pure rename to `onForeground`. The other option would be to keep the name and flip every assignment and read, including making `isOnForeground()` return `!onBackground`. That touches the logic in five places and risks a missed negation, all for a private field whose name is the actual problem. A rename keeps every truth value exactly as it is. The initial value stays true, the assignments stay true on the first start and false on going to the background, and `isOnForeground()` returns the field directly. Once the name is honest, the inline comment about inversion can go. The comments that mention the field by name, the splash-ad note and the `isOnForeground` KDoc, need to follow the new name.

Since the field is private, nothing outside this class should break. I will still search the project for any reflective or string reference to `onBackground`, which would probably be rare. The `getClientGeo` lambda in `locateByIp` has a first parameter named `msg`. Only `city` is used, and the first value looks like it is the IP, so I will rename it to `ip` for clarity. I should confirm that against `IPGeoUtil`'s callback signature. The types stay `String?`, so there is no behavioural impact.

A test should confirm that nothing changed. `isOnForeground()` should be true before any lifecycle events, true after a main-process start, and false after the matching stop. The splash-ad event should post only when a start follows a background transition and more than the threshold has passed since the last stop.